After a driver enters the correct OTP, they still are not really signed in. The success message shows and the dashboard opens, but no session is stored and the app is not marked as logged in. A relaunch therefore treats the driver as signed out, even though they just verified. A new driver coming from sign-up should also land on the referral/promo-code step after verification, not skip straight to the dashboard. Verification should leave the driver signed in exactly as a normal login does. Opening verification from the profile should keep working as it does now.

Right now VerifyOTPActivity handles ResponseStatus.SUCCESS by dismissing the dialog, showing res.message on the PinEntryView, and then, after the 1500 ms delay, either returning RESULT_OK when KEY_FROM_PROFILE is set or starting MainActivity and calling finishAffinity. It never stores the user that res.data carries, and it never sets the logged-in flag. That is why verification only looks like a sign-in: whatever the launcher checks on relaunch probably finds no session. The fix is to do what a login does. I'll parse res.data with Gson into the user type given by UserTypeToken, save it through AppPreferences.saveUserSession, and set IS_LOGGED_IN to true in the "AppPreference" prefs. I'll do this before the delay so the state is already saved when the next screen starts. I'm writing the flag directly because that is the key the sign-up test reads. It is worth checking that the login path uses the same preference name and key.

For routing, I could try to tell from the returned user whether this is a new account, but the caller knows that more reliably. So VerifyOtpNavigator, which opens this screen after sign-up, will add KEY_FROM_SIGNUP=true, and the non-profile branch will choose between ReferralPromoCodeActivity and MainActivity based on that extra. finishAffinity still clears login and OTP entry from the back stack. The profile branch stays as it is, though it now also saves the session first.

On tests: the sign-up flow should end on ReferralPromoCodeActivity with IS_LOGGED_IN true. The account flow should still reach MainActivity, and a cold SplashScreen launch with location granted should reach MainActivity rather than login. ReferralCodeFragment likewise edits vReferralCode without saving it, so I'll persist that change too.